For nursery devices (registration IDs starting with "070005"), the audio noise dialog shows the wrong text as the device name. It uses a count value from the device object. The dialog should show the device's actual name so users can tell which nursery device the noise alert is about.

Right now, when regId starts with "070005", the dialog looks up the NurseryDevice through MqttSessionManager. If getDevice().getCount() is non-null, it assigns that to deviceName. So the dialog labels the device with a count, not its name. The null check also guards on the count, so a device with a name but no count falls back to whatever default deviceName had. The fix is to read getDevice().getName() in both the guard and the assignment. That keeps the same null-safety pattern and the same fallback when the name is missing. The ModelSpecificAudioMonitoringHolder logging already uses device.getDevice().getName() to name a device, which backs up getName() as the correct accessor.

The "07016" audio-device branch is a separate branch, and I'll check it reads the name the same way. A test should pin down two cases: a nursery device with a name shows that name, and a null name keeps the default deviceName.